InterfaceConfig's method names no longer match the tributary-host API that other components are moving to. Callers should reach the parent, owner, name, label, secondary element and component lookup under the same vocabulary used elsewhere. This keeps implementations and callers consistent.

Today InterfaceConfig declares getParentTreeNode, getTreeNode, setInterfaceName, getInterfaceName, getInterfaceLabel, attachElement and findTreeNode. ManagedCards is being reworked to implement TributaryHost. It uses findComponent and getInterfaces, and it returns InterfaceConfig[], so the interface's names should follow the same scheme. I am renaming these to getParent, setLabel, getName, getLabel, setSecondary and findComponent. The signatures stay as they are. getTreeNode is different: it becomes asOwner and returns Selectable instead of TreeNode2. That changes its type, not just its name, so callers that treated the result as a tree node need a look. The setter becomes setLabel while still taking a name, and that asymmetry should be checked in implementations.

Every class implementing InterfaceConfig, and every caller of the old names, has to be updated together, or the build breaks. isConfigurable and the extended interfaces stay as they are. A test should confirm that findComponent still resolves by name and component type, that setLabel followed by getLabel round-trips, and that asOwner gives a usable Selectable.